The share-match side sheet takes its share data through a constructor parameter. When Android rebuilds the dialog, after a configuration change or process death, that data is lost and the fragment can't be re-created. The dialog should come back showing the same share, live, anchor and match data it had before.

Right now ShareMatchDialogFragment holds a ShareProfitBean passed into its primary constructor. The FragmentManager re-creates fragments through the no-arg constructor, so on restore this class either fails to instantiate or has nothing to work with. The same pattern is being fixed across the sibling dialogs, such as ShareLiveDialogFragment, RecommendDialogFragment and ReportDialogFragment. I want to handle it the same way they do. I'll give the class an empty primary constructor and keep a secondary constructor taking ShareProfitBean?, so existing call sites still compile. That constructor writes the share, live, anchor and match parts into arguments with bundleOf. A lazy data property then rebuilds the bean from requireArguments() with getParcelable.

This works only if those four fields are Parcelable, which I should confirm on the bean's types. If the caller passes a null bean, all four entries are stored as null. The rebuilt bean is then non-null but has null fields, so the uses of data in this file still need a look. They were written against a nullable bean and may now hit fields that are null. A test should rotate the device or recreate the activity while the dialog is open, and check that it re-creates without crashing and still shows the match data.